The OLAP transformation code builds and checks MDX query nodes with bare integer type codes such as 1073 and 1040. A reader cannot tell what node these numbers mean, and a typo would go unnoticed. Every place that creates or compares OLAP node types should name the type it means, so the code is readable and safer to maintain.

In the master-detail rewrite, the V5 set is replaced by the members of its whole hierarchy. To do that, the code asks the node factory for type 1073 and casts the result to BaseHierarchy, then asks for type 1040 and casts it to MDXMembers. The casts show what is meant, but the numbers do not. Nothing links the literal to the class except the factory's internal mapping, so a wrong digit would only show up as a ClassCastException at runtime. The same literals (1002, 1065, 1067, 1073 and more) are spread across the LOLAP metadata collection, MDXBuilder and the TM1 query strategy. In those files they appear both in createNode calls and in getType comparisons.

I'll use the named constants in OLAPNodeTypeEnum instead: MDX_BASE_HIERARCHY for 1073 and MDX_MEMBERS for 1040 here. That keeps the integer-based factory API unchanged and avoids adding a second lookup scheme. The values must stay identical, so behaviour does not change. A test should check that the rewritten tree still contains a BaseHierarchy under MDXMembers bound to the same hierarchy. Comments that still mention "Type 1065" probably need a look too.